The AI-import review dialog listener no longer matches the rest of the app. It still refers to HomeFragment and Course members by names that the fragment, the course model and the importer have since moved away from: the selected week, the course name field, the week-formatting helpers and the week-picker listener. It also does its list, string and range work through short helper classes whose names say nothing about what they do. The listener should build against the current names and read plainly, while behaving exactly as before: choosing a day, and reviewing an imported course with the same fields, spinners and week text.

This listener has two jobs. In mode 0 it casts target to HomeFragment, sets a 1-based selection from its 0-based index, refreshes a selector and then reloads the course list. In any other mode it fills the review dialog for one imported course. That means setting the day and week-type spinner adapters and copying the name, room, keyword and times into the inputs. It clamps the day into a spinner position, trims and lowercases weekType to pick a, b or full, and copies the course's weeks into a Ref so the week picker and the save button share the latest list.

The trouble is that the names it uses have drifted. The importer and the CSES codec already read course.courseName, and the save listener is being moved to Course.CourseParser for normalizeWeekType, so course.name and Course.Companion.formatWeeks here are stale. On the fragment, mode 0 really selects a day, not a week. The class comment still says the target is a week, and the fragment's field and refresh method are now currentDayIndex and highlightToday. The week picker listener that takes (activity, ref, view, 2) is probably now DialogClickListener, and I need to check its constructor to confirm that the trailing 2 still picks the same mode. The helpers v2.e_2.i, v2.e_2.c, v2.h_2.B and i3.j_2.Q have unclear names. Judging by how they are called, they are listOf over an array, coerceIn, toMutableList and trim.

I am replacing those helpers with the standard Kotlin library calls, CollectionsKt.listOf, RangesKt.coerceIn, CollectionsKt.toMutableList and StringsKt.trim. The sibling files use the same calls, so the whole module stays consistent. I could instead keep the short helpers and only rename the members, but then every reader has to guess what e_2.c means. I could also write the logic inline, with a manual clamp or a new ArrayList, but that drifts from how the importer and save listener are written.

Behaviour has to stay the same at the edges. A day outside 1 to 7 must still land on position 0 or 6 and never throw from setSelection. A weekType with surrounding spaces or in upper case, such as " A ", must still normalise to a, and a null weekType keeps the null branch. The week list has to be a fresh mutable copy, so edits in the picker never touch course.weeks on the imported object before the user saves. An empty list still shows an empty string instead of a formatted range. The spinner item order (周一 to 周日, and 全周, A周, B周) must not move, because the selection logic depends on it.

Beyond this file, HomeFragment has to expose currentDayIndex and highlightToday with the access this class needs. Course has to carry courseName and a CourseParser holder with formatWeeks, and the picker class must accept this constructor. The save listener and importer are being moved over in the same way, and the other callers still need a look so that nothing references the old names.

A test should pin down that mode 0 with index 0 sets currentDayIndex to 1 and triggers both refreshes. It should check that a course with day 1 selects position 0, and that days 0 and 9 clamp to 0 and 6. A weekType of " B " should select B周, empty weeks should give blank text, and changing the picked weeks should leave the original course's weeks unchanged.